The suspending lambdas in this module, including the boolean-combining one, check each resumed result through a project-local helper, ResultChecker, rather than the Kotlin standard library's own result check. That leaves two parallel definitions of "rethrow if the result holds a failure" whose behaviour could drift apart, and the code reads differently from ordinary Kotlin coroutine code. Every coroutine body should rely on the standard library's failure check, with identical results on success and the same exception rethrown on failure, so there is one definition of this behaviour across the codebase.

The `invoke` body of `BooleanCombineFunction` switches on a kind. Each branch reads `first` and `second`, fetches `CoroutineSingletons.COROUTINE_SUSPENDED` into an unused local, calls `ResultChecker.throwOnFailure(result)`, and only then computes its value. Kind 0 and kind 4 AND the flags. Kind 1 maps to a ToggleVisibility. Kind 2 returns second and not first. Kind 3 builds a FlagPair. Kinds 5, 6 and 7 are a NOR. Kind 8 returns first and not second. The default branch also needs the UP_NEXT_SORT flag. The failure check always runs before any of this logic, so a failed result never produces a value.

The problem is not the logic. The check goes through a local helper instead of `kotlin.ResultKt.throwOnFailure`, which is what the coroutine machinery expects. The same pattern appears in `LaunchLambda`, `SelectionListTask`, `ItemListLoader`, `CleanupLambda`, `ListMoveContinuation` and `VoiceControlTaskContinuation`. I want every call site on the standard function so that "a failure rethrows its exception" has exactly one meaning. In this file that means importing `kotlin.ResultKt` and swapping the receiver in each of the ten branches.

One alternative is to keep `ResultChecker` and have it forward to the standard function. That keeps an indirection nobody needs and invites new callers. Another option comes from the shape of the code: every branch calls the check first, so I could hoist a single call above the switch. In every branch the field reads come before the check, but those are plain field reads with no side effects, so hoisting would be equivalent. Still, the same per-branch shape is used in `CleanupLambda`, `ListMoveContinuation` and the voice-control continuation. Rewriting control flow across several files makes the change harder to review than a receiver swap, so I am keeping the structure and changing only the call.

For edge cases, a successful result must pass through untouched. A failure must throw before any branch logic runs. In kind 3 that means no FlagPair is built. In the default branch the feature flag is still never read on failure, and on success it is read only when both booleans are true, because the condition short-circuits. In `CleanupLambda` the owner must still not be released when the result is a failure, which the comment there relies on. I am assuming `ResultChecker.throwOnFailure` already behaves like the standard one. If it ever wrapped or logged the exception, callers would notice a difference, so I need to read its body before switching.

Several other files change along with this one. Any remaining references to `ResultChecker` still need a search. If none are left, the class can probably go, though I will confirm that first. Where the new import lands in the import block does not matter; in `CleanupLambda` it sits after `Continuation`.

Tests should drive each kind with a successful result and check the exact outputs. Kind 1 with (true, false) gives Hidden, and any false first gives Unavailable. Kind 3 returns both flags in a FlagPair. Kinds 5 to 7 are true only for (false, false), and kind 8 only for (true, false). A second set should pass a failure result into each kind and assert that the carried exception itself is rethrown. For `CleanupLambda`, a test should assert that a failure skips the release.